A CEntity is unusable unless the caller first allocates and fills its equipment array; otherwise the game crashes on null. Equipment in different slots can also overwrite each other, so boots placed on the feet can show up in the main hand. Every new entity should start with empty stacks in all slots, and each slot should hold its own item independently.

Right now armorSlots is a public field that starts as null, and the example golem has to allocate an array sized to EquipmentSlot.values() and fill it with ItemStack.f_41583_ by hand. Any other CEntity, including the one built by the two-argument constructor, hits a null array as soon as the game asks for equipment. The getter and setter index the array with slot.m_20749_(), which is probably an index within the slot's type, so a hand slot and an armour slot can share a position. The array is sized for every slot, so indexing by ordinal() gives each slot its own entry. I'll allocate the array at the field and fill it with the empty stack in the main constructor. The example then no longer needs its own setup, and I'll delete that code there. The comment should say the array is indexed by ordinal. I should also check that the events constructor goes through the same fill.

While I'm here, the m_8097_, m_7378_ and m_7380_ overrides are empty and skip the LivingEntity versions. That probably leaves synced data undefined and base state unsaved and unloaded, so each should call super. Tests should set HEAD and FEET on the golem and check that MAINHAND is still the empty stack. A bare CEntity, built with either constructor, should also report the empty stack for MAINHAND.